The chip rows for voice gender and theme build their option lists through an opaque helper, `A1.o_2.d0`. That makes the code hard to read and ties it to an unclear internal class. The same helper appears throughout the app. The lists should be built with the standard Kotlin collection functions, so readers can see what the code does and the odd dependency goes away. Behavior must stay identical.

In VoiceOptionsRow, the voice gender and theme variants each loop over a `List<z1.g_2>` of key/label pairs: male/female for voice and system/light/dark for theme. That list comes from `A1.o_2.d0` applied to an array. The call is used like listOf over varargs: it takes an array and returns a List, and the cast and loop depend on exactly that. The name tells a reader nothing. The other call sites across the project treat it the same way: bar heights, loop counts, interval options, gradient colors and status sets. So I will swap it for `CollectionsKt.listOf(array)` and add the `kotlin.collections.CollectionsKt` import.

listOf on an array should keep element order, and order matters here because it sets the chip order. The returned list is only iterated, so mutability does not matter. The related helpers in other files get the same treatment: `throwIndexOverflow`, `getLastIndex`, and `EmptyList.INSTANCE` for the empty list. A test should check that each row still renders its chips in the same order, with the same keys and labels.